The release tests exercise several detail screens, but nothing checks that a signed-in user can report another user straight from that user's profile page. A test is wanted for this flow. It should confirm the complaint screen shows who is being reported, rejects an empty complaint, and stores a user-type complaint naming the right person.

DetailTest already covers detail pages such as lost-and-found posts, using helpers like user, loggedIn, start, open(next(...)), click, type, lastToast and awaitToast against a fake server with a db. The path from UserInformationActivity into ComplaintActivity has no coverage. So I am adding a test only. It creates the target user, logs in as someone else and starts the profile page with the "userId" extra. It then triggers the first right-side item of the EasyTitleBar, which I take to be the complaint entry, and follows the next activity.

On the complaint screen the test checks that complaint_user_view is visible and that complaint_username matches the target's username. It picks a report type through the choose dialog and commits with no content, which should toast "请输入投诉内容". Then it types content, records the toast count, commits again and waits for "提交成功". Last, it reads the first row of the complaints table and checks type is "1" and jibao_id is the target's id. The odd column name jibao_id is whatever the server stores. I compare it as a string, since the server probably keeps it that way.